The web client code is full of explicit casts on values whose static type already fits, such as tab cache lookups, favorite lookups and request parameters. They add noise and draw compiler or IDE warnings. The cleanup should remove them without changing any behavior.

In this class, getWebSession().getTabFromCache(tabSession) is cast to TabCacheObject. The favorite returned by getUserFavorites().getDBEntryById(_id) is cast to Favorite. Since the casts are redundant, those accessors probably already return the specific types, so the casts only hide that. The same pattern shows up in Grid, GridMapper, CheckInComponent, LinksListGrid and the sibling WFSearchResultFromSearchWithURL. I want to clean them all together so the code base reads consistently.

I am not changing signatures or adding generics here. I only drop the casts that the existing return types make redundant. Before I drop each one I still need to check the declared return type, so a removal never turns into a compile error or a changed overload choice. Null handling stays exactly as it is, including the existing favorite != null check. The class is unchanged at runtime, so it is enough for the build to compile cleanly and for the existing favorites-tab behavior to still pass.